In SquareSelectActivity, the incoming-intent handling uses local variables named mIntent and mAction. The m prefix is the usual convention for member fields, so readers can mistake these method-local values for activity state. The names should read as ordinary locals, matching the cleanup of misleading names elsewhere in the app. How shared or viewed images are handled must not change.

In onCreate, the activity reads getIntent() into mIntent and its action into mAction. It then branches on ACTION_SEND, ACTION_VIEW and ACTION_MAIN. For SEND it takes the EXTRA_STREAM Uri and decodes it into FrameApp.sharedBitmap4, first resetting that to null. For VIEW it decodes getIntent().getData() and catches only IOException. Both values are plain locals, yet the m prefix suggests fields, which confuses anyone reading the activity. I'm renaming them to intent and action, the same kind of pure rename being done in the listener and save classes, where names like editor, activity, file and file2 don't match what they hold.

I'll keep the scope to a rename only. The VIEW branch still calls getIntent() directly instead of the local. Switching it to the local would return the same object, but I'll leave it alone so the edit stays a rename and behaviour is obviously unchanged. The new names shadow no field, though I should confirm the class declares no field called intent or action. Every reference inside the three branch conditions and the getParcelableExtra call has to move with the rename. A test should check that SEND and VIEW intents still set or null sharedBitmap4 as before, and that the toast still appears.